Several UI tests in the tabs package each keep their own private copy of the same helper, which measures a view at 1080 wide and lays it out so RecyclerView rows get bound. The copies have drifted into two variants: a bounded-height one and an unbounded-height one. Keep both behaviours, but define each in one shared place so the tests stop duplicating them and can't drift further.

PushOrderTest has a private layout(RecyclerView) that measures at exactly 1080 wide with a height spec of 0 (UNSPECIFIED), then lays out at 0,0,1080,1920. An unspecified height lets the list measure to its full content, so every row is bound. PlatformDetailTest, CommentTabTest, CommentListTest and DiamondExchangeTest carry the same code. PushOrderTabTest, RewardRankingTest and GroupPushOrderTest instead measure at exactly 1920 high. Both variants exist on purpose, so I can't merge them into one. I'll put both as generic static methods in a support.Views class: layout for the exact-screen version and layoutAll for the unspecified-height version. Each test statically imports the one that matches what it did before.

Here the private helper goes away, and both firstRow and the picture tile click call layoutAll. Keeping the 0 height spec matters because a test that reads getChildAt on a later row could get null if the list were clipped to the screen height. The existing assertions are what check this: rows still get found and clicked exactly as before, with no test changing its behaviour.